The ErrorHandler singleton holds a strong reference to whatever View was last passed to setParent. Because the singleton lives for the whole process, that View and its Activity can't be garbage collected after the screen is destroyed, so every screen that reports errors this way leaks. The lazy initialisation is also not reliably thread-safe: another thread can see the instance before its injected fields are set. Error snackbars should still appear while the parent view is alive. The handler must not keep destroyed screens in memory, and callers on other threads must never get a half-initialised handler.

Right now ErrorHandler is a process-wide singleton built with double-checked locking. It keeps a plain `View parent` field that setParent overwrites. Whenever a RetrofitError, exception, throwable or string error is processed, it checks that parent is non-null and shows a Snackbar on it. The View, and through its Context the whole Activity, stays reachable from a static field until some later screen calls setParent. That is a classic Activity leak. A second issue is in getInstance. INSTANCE is not volatile, and it is assigned before `BfanApplication.getComponent().inject(INSTANCE)` runs. A thread that skips the synchronized block can therefore see a non-null INSTANCE whose `bus` and `context` are still null.

For the leak, I'll keep the parent in a `WeakReference<View>` and start it as a reference to null, so the field itself is never null. Each process method reads `parent.get()` once into a local and uses that local both for the null check and for Snackbar.make. Dereferencing twice could let the referent be collected between the check and the use. I considered requiring callers to clear the parent in onDestroy. That depends on every screen remembering to do it, and the weak reference removes the leak without touching callers. Making the handler non-singleton would be a larger API change. The effect on behaviour is that a collected view simply means no snackbar, while the error string is still returned, which matches today's null-parent path.

For initialisation, I'll mark INSTANCE volatile. Inside the lock I'll build and inject into a local handler and only then publish it to INSTANCE, so no thread can observe an uninjected instance. The injected `context` is probably the application context and isn't part of the leak, but that is worth confirming in the component. The `bus.unregister(this)` call in the Retrofit path stays as it is.

Callers of setParent keep the same signature, so they probably need no changes. It is still worth checking whether anything else reads the parent field directly. A test should pin down three things. After setParent the snackbar path is taken while the view is strongly held. Once the only strong reference is dropped and GC runs, the weak reference clears and the process methods still return the message without throwing. And getInstance returns the same fully injected object across threads.